Two tests in DemandOrderJobsTest repeat the same four-line setup. Each builds a merchant named 张师傅, gives a new customer a wallet of 100, pays that customer's demand to the merchant's offer, and posts the finish call. Because the copies are identical, any change to how a finished order is reached has to be made in both, and each test's real subject is buried under the setup. I want that setup shared in one place so both tests begin from a clear "finished demand order" state with the same behaviour as today.

Today, j30_rateTheFinishedDemandOrder and j30_complaintAboutAFinishedOrderWhileItsTabIsUnseen both start by calling JobKit.merchant("张师傅", 0) and JobKit.withWallet(100). They pass both results into the existing paid helper, then call JobKit.post on "Publish/myOrder_finish" with the de_id. After that, each works only with deId: one opens ServerPingJiaActivity, the other opens NewsUserMineDemandActivity. The merchant and customer locals are never read again, so the whole preamble reduces to "give me the de_id of a finished order".

I'll add a private static helper next to paid that does exactly those steps and returns deId, with a Javadoc line stating its assumptions: a new signed-in customer, 100 in the wallet, paid to 张师傅's offer, finished by him. The class already uses this shape with paid, so a sibling helper fits better than a JUnit @Before. A @Before would also run for tests that need a different wallet or merchant, and the other tests in the class probably don't all need a finished order.

The order of calls has to stay the same. The merchant is created before the customer, as it is now, and the customer is created inside the argument list of paid. Java evaluates arguments left to right, and the helper evaluates the merchant first, so any signed-in state that withWallet leaves behind is the same when paid runs. The helper declares throws Exception like the tests do. No test logic changes. The two tests should still pass unchanged, which shows the extraction kept their behaviour.